The text-to-speech screen is out of step with the code around it. Its lifecycle hooks, the callback and model classes it uses, and the view-model field it reads for the running job no longer match what the base activity, the view model and the helper classes now provide. Its back handling also reaches into fragment-manager internals. Bring the screen back into line with the rest of the app. Speaking, stopping, back navigation and observing the locale and speech state should behave exactly as before, so the screen builds and works again without changing what users see.

Today TextToSpeechActivity overrides initViews, initListeners, observeData and navigateBack. It registers a ContextListener in its constructor and wraps its LiveData handlers in ValueObserver. It imports RecordCategory from the category package and reaches the native manager through AppAccess.getApp(), even though it has already taken App.instance into a local called app. When speaking stops, it reads viewModel.speakJob. The view model now declares no such field: it holds a kotlinx Job named exportJob, and the old z_2 field is gone. The watcher feeding the text box writes to getViewModel().inputText, but the view model keeps the text in textToExport, and that watcher already refers to TextToSpeechActivity.STATUS_SUCCESS. So the screen and its neighbours disagree on names in several places, and I need to close every gap.

The hooks are overrides, so I rename them to the names the base class probably expects now: initialize, setupListeners, setupViews and handleBackPressed. Each body stays as it is, apart from the edits below. I point the imports at the types the rest of the app now uses: app.callbacks2.ContextAvailableListener, app.common.FunctionObserver and app.model2.RecordCategory. The view model already imports RecordCategory from app.model2, so the types will agree. The constant becomes STATUS_SUCCESS, because the watcher reads that name. The flag isReady becomes injected, which describes what it guards next to componentManager and lock. I drop AppAccess and read nativeManager from the app local that is already there. The null check that throws the uninitialized-property error stays.

The stop path needs the most care. The job is now a Job in exportJob, but the code cancels through c0_2's d(null). I keep that call and adapt the Job to it with c0_2.of, guarded so that a null job stays null. I still need to check that c0_2.of really forwards cancellation to the wrapped Job. The simpler choice would be to call cancel on the Job directly, but keeping d(null) leaves the cancel semantics of this screen unchanged. After that, exportJob is cleared and playbackState is set to PlaybackIdle in every case. Observers should see idle even when nothing was running.

For back navigation, the current code reads the FragmentManager's internal list d and enqueues an L_2 pop op through w(..., false). I switch to the public getBackStackEntryCount and popBackStack. getBackStackEntryCount returns 0 when there is no back stack, which matches the old rule that a null list counts as empty. popBackStack probably enqueues the same asynchronous pop without allowing state loss. With an empty stack, recordTrack is still cleared and the activity finishes. The comment about -1 and 0 refers to the old call's arguments, so it should be reworded.

Outside this file, the view model swaps voiceRepository for exportJob. The watcher's default branch writes textToExport, and its unused reads of FeedbackActivity.STATE go away. The spinner listener gains its case for the FeedbackActivity tag adapter. VoiceRepository exposes categoryStore as a field. I should search for any other callers of the old hook names or of speakJob and inputText.

Tests should pin down five things. Back with an empty stack finishes the screen and nulls recordTrack. Back with entries pops once and does not finish. Stopping with no job still sets playbackState to PlaybackIdle and leaves exportJob null. Stopping with a live job cancels it. Typing updates textToExport, and both LiveData observers still fire on changes to the locale and the speech state.